On the home concern page, the floating suggested-user bubbles stop being pulled back toward their home spots once the view has done enough pulls in its life. A bubble pushed far off its place then drifts and never returns. It should always float back within its small range of play around home.

In getOffsetPoint the guard counter mWhileCount goes up on every pull toward home. Nothing resets it. So after 100 pulls over the whole life of the view, offsets come back unchanged from then on. A bubble pushed far off early on can use up that budget, and every later tick in handleMessage then does no pulling at all. The counter is meant as a guard against an endless loop inside a single tick, not as a lifetime quota.

The smallest fix is to reset mWhileCount to 0 at the start of each handleMessage tick. That keeps the loop guard within one tick and lets the pull work again on the next. I also update the field's doc comment to match. A test should seed a suggested user and push its view 200 px off home. After letting the animation idle, the test checks that its left edge is back within 15 px of home.